The recommendation-feedback bottom sheet, the one that opens on a long press on a book, still depends on helpers that the rest of the app no longer uses. It gets the user id from an account repository, sends the long-press analytics event through AppUtils, and shows its success and error messages through NotificationHelper. Other screens already show their messages through the shared dialog queue. I want this sheet on the same services, so its confirmations and server errors look and queue like everywhere else and the old helpers can eventually be removed.

In onCreate the fragment reads the user id from viewModel.accountRepository and logs the long-press event through AppUtils.analytics. That call is null-safe, so nothing is logged when analytics is missing. onSuccess and onFailure call NotificationHelper.showSuccess or showError with the attached activity and then flush. Other code is moving to a DialogQueue: its INSTANCE enqueues a message, and the static showFirstDialog displays it. Messages shown through NotificationHelper therefore don't take part in that queue, and a message from this sheet could collide with dialogs queued elsewhere.

I map success to DialogQueue.INSTANCE.showDefault and failure to showDanger, each followed by DialogQueue.showFirstDialog. That keeps the enqueue-then-show order the old flush gave. I could use showAlert, as the charge and book-order callbacks do, but that would lose the difference between a success and an error message. The analytics call moves to AnalyticsTracker.analytics and keeps its null-safe form, so a null tracker still logs nothing. The user id comes from viewModel.commonServiceProxy.getAccount(); I still need to check that the view model exposes that proxy. With @AndroidEntryPoint, the fragment should extend the generated Hilt_RecommendationFeedbackBottomSheetFragment, as LibraryBookBottomSheetDialogFragment already does. I also need to check that the generated base still reaches BaseBottomSheetFragment's behaviour.

One edge case stays: both callbacks cast activity to AppCompatActivity, so they must only run while the fragment is attached. A test should check that success enqueues a default-style message with recommendation_feedback_received_message and failure a danger-style one with server_error. It should check that each is actually shown, and that the long-press bundle carries the user id, book id and book type.